Some parameter names in Note are misleading. The focus callback names its boolean as if it meant that a panel had opened, when it actually reports whether the view gained focus. The centring helper calls the BookPage it receives an "overlay". Readers have to work out what these values really are. The names should say what the values are, and behaviour must not change.

In Note, onFocusChanged overrides the view focus callback, but its first boolean is called panelOpened. It is passed to activate and combined with !noteToBeMoved to decide whether showPopup runs. The value is really the framework's gain-focus flag, so I rename it gainFocus. centerInParent takes a BookPage but calls it overlay. It uses that object for getWidth, getHeight, getScrollY and placeInParent, so page is the honest name. Both renames are local to the method bodies, so logic, the 20dp offset and the 92dp/4 raise all stay as they are.

I am renaming only and not restructuring, because the point is readability without risk. The same cleanup is happening elsewhere: the neighbour setters' flag in BookPage, and a scroll-up button in BookBrowser that is named as a scroll-down one. Any overrides or javadoc in subclasses of PageShape that refer to these parameter names probably deserve a look. No test change is needed. Existing behaviour of focus-triggered popups and default note placement should simply keep passing.